Every view lookup in the activities, fragments and adapters is wrapped in an explicit cast such as (EditText) or (TextView). This is noisy and repeats the type already given by the field or variable. The lookups should read cleanly without casts, and behaviour should not change.

Today, calls like find(R.id.modify_content_edt) in ModifyContactInfoActivity, find(id, view) in fragments, and ViewHolderUtil.get(convertView, id) in adapters are each cast by hand to the target type. Every call site repeats the declared type and adds clutter across many files. The cleaner fix is probably to make these helpers generic, so the return type is inferred from the assignment target. Then the casts are redundant and can go from every caller. A mismatched id still fails at runtime with a ClassCastException, the same as with an explicit cast. So behaviour stays the same, and only readability improves.

The helper signatures on BaseActivity, BaseFragment and ViewHolderUtil still need a look to confirm they return an inferred type, or to change them. Calls whose result is not assigned, like find(R.id.select_bank_card_layout).setOnClickListener, infer the generic's bound. I should check that the bound is View, or such calls would break. A build is the real test. A quick run of these screens should confirm the views still bind.